In the post editor, both places that upload a temporary image build the request with misleading local names. The user's stored id is read into a string called descriptionString and wrapped in a request body called audio_id, even though it has nothing to do with audio or a description. This makes the upload code confusing to read and easy to misuse when passing values to the upload call. The names should say that the value is the user id. Request contents and behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring activities.

There are two methods in EditPostActivity that prepare a multipart upload for a temporary post image. One sits inside a try block that catches IOException. Both read the user id with getPrefLong("user_id", -1L) and turn it into a string called descriptionString. They wrap that string in a RequestBody called audio_id and pass it as the first argument of setTmpUpload, together with random_key, session_key_data and the image part. The names probably come from a generic multipart example. They point a reader toward an audio or description field that does not exist here.

I'll rename them to user_id_str and user_id in both places. That fits the snake_case already used by the neighbours random_key and session_key_data, and the first argument of setTmpUpload then reads as what it is. Both copies change the same way so they stay parallel. I'm not merging the duplicated blocks into a helper, because that would change the structure and the error handling around the try block, and this is meant to be a rename only. The form-data name "tmp_img" and the way the random and session keys are built stay exactly as they are. setTmpUpload is called with the same values in the same order. I still need to check that no other local called user_id exists in either method's scope, so the new name doesn't shadow or clash with anything. The comment about IOException being reachable only before the call stays true.

The same kind of cleanup goes into WritePhotoActivity and PostAlarmActivity, but each file stands alone. Because nothing changes at runtime, no new test is needed. At most, a check that captures the multipart request could confirm that the first part still carries the stored user id, or "-1" when none is stored.